The behavior class that moves the floating action menu around a Snackbar and hides it on scroll is hard to read and maintain. It reaches view translation and animation helpers, and the menu's own hide and show calls, through short names like `ai.s`, `ai.o`, `bd`, `c()`, `d()` and `e()`. Their meaning is unclear, and they may not match the library and menu APIs the project builds against. I want the class to call these through their readable public names, with behavior unchanged: the menu still lifts above a Snackbar, and it still hides when scrolling down and reappears when scrolling up.

Today the dependent-view callback compares the offset it computes against `lastTranslation`. When they differ, it cancels any running animation on the child. If the jump equals exactly `snackbar.getHeight()`, it animates `translationY` with a null listener; otherwise it sets the translation directly. The offset itself is the minimum, over overlapping `Snackbar.SnackbarLayout` dependencies, of each view's translationY minus its height. The nested-scroll callback hides the menu when `dyConsumed > 0` and it is not already hidden, and shows it when `dyConsumed < 0` and it is hidden. All of this works, but every call goes through names like `ai.s(child).b()` or `fabParent.c()`, so you can't tell from the code what is happening.

I map each call to its readable form and change nothing else. `ai.s` becomes `ViewCompat.animate`, with `cancel`, `translationY` and `setListener` on the result. `ai.b` becomes `setTranslationY`, and `ai.o` becomes `getTranslationY`. The `bd` cast becomes `ViewPropertyAnimatorListener`, and I keep the null listener so any earlier listener on the animator is cleared. On the menu, `c()` is the hidden-state check, `e(true)` hides with animation and `d(true)` shows. I have to get each of these pairings right, because swapping show and hide would invert the scroll behavior without any compile error. The same naming sweep touches other classes, such as the playlist loader callers, and I still need to check that `FloatingActionMenu` exposes these names.

The exact float equality on the Snackbar height stays as it is, since this is a pure rename. A test should check three things. A Snackbar fully appearing animates the menu up by its height. Partial slides set the translation directly. Repeated scrolls in the same direction don't call hide or show again.